Links tapped in the long-text dialog and in the prelogin web view send the wrong URLs out. Pages on hosts the app accepts get the external-browser prompt, while pages on other hosts stay in-app. This is backwards. Only .txt files and links the allowed-hosts check rejects should leave the app.

In LongTextDialogFragment, the external-page helper returns true for any URL whose lowercased form ends in ".txt". It also returns true when WebUtil.applicationShouldHandleUrlWithAllowedHosts accepts the URL. Going by its name, that helper says whether the app itself should handle the link. So the second branch is inverted: links the app should keep get pushed out, and foreign ones stay in. The fix is to negate that call so only rejected URLs launch externally. The .txt branch stays as it is. I'm not rewriting the helper's semantics in WebUtil, because other callers probably depend on it. The Javadoc also says "accepts", so it becomes "rejects".

The same inverted check exists in PreloginInternalWebViewFragment's shouldLaunchExternalPage, and its routing-rules comment needs the same wording fix, so both change together. Edge cases: allowedHosts must still be non-null for Arrays.asList, and a .txt URL on an allowed host still goes external. Tests should cover an allowed host (stays in-app), a non-allowed host (goes external), and a mixed-case ".TXT" URL (goes external).